Moving between chapters of Jeremias, or going back to the book's chapter list, leaves every earlier chapter screen alive underneath. After browsing several chapters, pressing back walks through all of them again and memory grows. Navigating away should replace the current chapter screen, not stack on top of it.

In JeremiasCap43Activity, the previous-chapter click handler starts JeremiasCap42Activity and the next-chapter handler starts JeremiasCap44Activity. Both only call startActivity and nothing more, so the chapter 43 screen stays on the back stack. The back handler shuts down ttsManager3 and starts JeremiasActivity, but it also leaves the current activity alive. That handler is probably an onBackPressed override, which would also explain why it does not unwind by itself. The back stack grows with every chapter hop, and back ends up replaying the chapter history.

The fix is to call finish() right after each startActivity, so the chapter screen leaves the stack once it hands off. I could use intent flags such as CLEAR_TOP instead, but finish() is simpler and can be added the same way in each handler. The other chapter activities probably need the same edit so the behaviour is consistent across the book. A test should check that after going next and then pressing back, the user lands on JeremiasActivity rather than the previous chapter, and that the activity is finishing after each navigation.